Tapping a picture in a community (UGC) post in the square should open the album viewer on that picture, with the page counter showing its position (for example the second of three). Today the album breaks for these posts. They carry only images and no article, so there is nothing to praise, collect or comment on there.

When the album activity reads its intent, it takes "imags" and "position" and then always casts the "ndb" extra to NewsDetailBean. It reads getNid() and getRtype() from it and calls isPraise(), isCollection() and getCommentsCounts(). A community post opening the album probably passes only the images and a "column" of "UGC", with no ndb. So ndb is null and ndb.getNid() throws before simpleAdapter.setList and setCurrentItem run. My fix is to skip the article-specific part when the column is "UGC". The image list, adapter and current position stay the same for every caller. News callers that send no "UGC" column keep their current behaviour.

I still need to check whether anything else in the activity uses ndb, albumnewsnid or albumtype, for example the praise, collect or comment buttons. Those could still be hit with a null ndb on UGC and would need the same check. The test should tap the second of a post's three pictures and assert two things: the middle picture drawn is that image, and the counter reads "2/3".